The manual card capture screen leaves its linear-acceleration and other motion sensor listeners registered if the user backs out before taking a photo, or if the capture fails first. The screen should stop listening to sensors whenever the camera preview goes away, so it doesn't keep draining battery or hold references after it closes.

Right now CameraPreviewManual registers itself with the SensorManager at SENSOR_DELAY_FASTEST when it sets up. The comment there says the listeners are unregistered only in capturePhoto. So if the screen closes without a capture, for example on a back press, or if something fails before capturePhoto runs, nothing ever unregisters them. The view keeps getting fast sensor callbacks, and the sensor manager probably keeps the view and its activity alive.

I'll override onDetachedFromWindow, call super, and then, when mSensorManager is non-null, call unregisterListener(this). That single call drops every sensor registered for this listener, and it is harmless if capturePhoto already unregistered them. Hooking it into the view's own lifecycle keeps the fix inside the preview class, so each hosting activity doesn't need its own onPause or onDestroy cleanup. I'll also update the registration comment. A test should start the manual card screen with linear-acceleration and gyroscope sensors present, press back, check that listeners are still registered, then destroy the activity and check that no listeners remain.